In the mining order list, rows sometimes show text that belongs to a different order: a shop name, wholesaler/store name, freight note or total price appears on an order that has none of its own. This happens while scrolling because list rows are reused. Each row should show only its own order's data. When a field is empty, the row should show nothing there, and the freight note in the center price area should be hidden. Stale data misleads users about who placed an order and what it costs.

The adapter extends BaseAdapter and reuses convertView through a holder. During binding, several text fields are set only when the bean value is non-empty: nameText from getShopName, storeNameText from wholesalerName in both the self-support and cstore branches, needPayFareText from getFreightMsg, centerPriceText from getTotalPay, and centerFareText, which is made VISIBLE and filled when getFreightMsg is present. When a value is empty nothing touches the view. A recycled row therefore keeps whatever the previous order put there. That is the stale text users see.

The fix is to give each of these conditional assignments an else branch that resets the view. For the plain text fields I set an empty string. That keeps the layout as it is and only clears the content. centerFareText is different because the non-empty path explicitly makes it visible, so I reset it to GONE rather than just clearing the text. Otherwise a blank bracketed area would still take up space. I could instead reset all views at the top of the bind method, but pairing each condition with its own reset keeps the state local and is easier to check branch by branch. Other fields such as createTime follow the same pattern and probably need a look too. I'm limiting this change to the fields listed above.

A test should bind an order with all these fields filled, then rebind the same convertView with an order whose fields are empty. It should assert that the texts are empty and that centerFareText is GONE. The store image still switches correctly between the two branches.